The view models, including BaseMessageViewModel, still refer to opaque single-letter types and helpers such as w.g0, u.h.c, u.d and u.j.b.g.e. They also pull MutableEventLiveData from an old package. That makes the code hard to read and keeps it tied to names that are going away. Each view model should use the real okhttp, Kotlin runtime and live-data types so that it reads clearly and still compiles alongside the other view models.

BaseMessageViewModel takes the application and builds a MutableEventLiveData. createPage hands the status, the error body of type g0 and the page index to errorMapper. showError only null-checks its argument. onResponseBody returns u.d.a without doing anything. The null checks go through u.j.b.g.e, and the continuation is typed u.h.c<? super u.d>. Those names are unclear. Given how they are used, g0 is probably okhttp3.ResponseBody, u.d is probably kotlin.Unit with u.d.a as its instance, u.h.c is probably Continuation, and u.j.b.g.e is probably Intrinsics.checkNotNullParameter. MutableEventLiveData now lives in app.livedata, so the import has to follow it there.

I am swapping types in place rather than reworking behaviour. The parameter labels stay the same, "applicationContext", "errorBody" and "errorModel", and the mapping to errorMapper and the empty error display stay as they are. The signatures of createPage and onResponseBody must match PageFactory and the parent WebPageViewModel exactly, or the @Override annotations will fail. TokenAwareViewModel, TokenAwareElsazoViewModel and VideoPlayerViewModel get the same substitutions, and PageFactory probably needs a look as well. A compile check across these classes is the main guard. A small test could confirm that createPage passes its arguments through unchanged, that passing null still throws, and that onResponseBody returns Unit.INSTANCE.